The ProfileViewModel constructor does not compile. It runs a series of null checks on its dependencies first and only then calls the PostViewModel constructor, but Java requires the superclass constructor call to be the first statement. Several other view model constructors have the same fault. The goal is for these classes to compile and construct correctly. The base class must get the same arguments in the same order, and null dependencies must still be rejected by name. This matters because nothing that depends on these view models can build until it is fixed.

Right now the ProfileViewModel constructor calls Intrinsics.checkNotNullParameter on networkUtil, mainAppHelper, preCachingHelper, postMetadataReplicator, followMetadataReplicator, hapticFeedback and others. After those checks it calls super with fifteen arguments and then assigns mainRepository, followRepository, syncUseCase and the rest to fields. A comment says this order is deliberate, so that a null dependency fails before the base class is built. That ordering is exactly what breaks compilation, because an explicit constructor invocation has to be the first statement in the body.

The simplest fix is to move the super call to the top, keeping its argument list exactly as it is, and leave the null checks and field assignments after it. I could try to keep the check-first behaviour by wrapping each argument in a static helper that checks and returns it, but that adds noise to a fifteen-argument call. Moving the call is also the pattern I am using in ProfileViewModel2, PostDetailViewModel and RewardsViewModel, which have the same problem. Both explanatory comments go away here, because the claim about checks running first would no longer be true.

The one behavioural edge is what happens with a null. A null argument that goes to the base class now reaches the PostViewModel constructor before this class's check runs. Whether it then fails earlier, or with a different message, depends on what PostViewModel does with it, and that still needs a look. Dependencies used only here, such as networkUtil, are still checked before they are stored.

A test should confirm three things. The class compiles. Constructing it with a null networkUtil throws a null-parameter exception that names "networkUtil". Construction with valid arguments passes them to the base class and the fields in the same order as before.